The HTTP helpers that fetch a bitmap and fetch raw bytes leak resources when a request fails. If connecting, reading or decoding throws, the input stream is never closed and the connection is never disconnected. Repeated failures can pile up open sockets. Both helpers should release the stream and the connection on every exit path, whether they succeed or fail.

Today the bitmap method opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream and calls http.disconnect() only on the straight-line success path. It never closes the stream. The binary method reads the stream in 1024-byte chunks into a ByteArrayOutputStream. When anything throws, the catch prints the stack trace and returns null, and nothing is cleaned up. The stream variables are declared inside the try, so a catch or finally block cannot reach them. That scoping is the root cause.

I'll hoist `in` and `is` next to `http`, initialised to null. Then I'll add a finally block to each method that closes the stream if it is non-null and disconnects if the connection is non-null. I'll swallow any exception from close(), so cleanup can't mask the return value. I prefer one finally block over copying cleanup into each catch, because there may be several catch clauses and early returns, and finally covers them all. On success the bitmap path will now call disconnect twice. I expect that to be harmless, but it's worth a check. The binary method's existing success-path cleanup, if any, needs a look so I don't double-close something unexpectedly. A test should force getInputStream or the read loop to throw and assert that the stream is closed and disconnect is called. It should also confirm that success still returns the decoded bitmap or bytes.